The template management panel is hard to read because its local variables have vague names like temp, tempCount, tmpTable, tempTable and tempSettings. One call to the dataset properties dialog also passes a bare 2 for the mode, and nothing at that call says what the 2 means. Maintainers have to trace each of these by hand to see what it holds. The panel should give each local a name that says what it holds and should pass the dialog's mode by its meaning. Behaviour must stay exactly the same: name counting, table building, alias generation and the way rows are reused.

This panel builds two previews and a set of settings tables, and almost every working variable is some form of "temp". In the properties preview and in the settings template preview, a string called temp holds the ';'-separated names column. The code cuts it down one entry at a time while counting entries: an empty string counts 0, anything else starts at 1, and each ';' found adds one. Since the string shrinks to whatever comes after the last ';' it saw, remainingNames says what it holds better than temp. The counting logic stays exactly as it is, so the documented cases still hold: "" gives 0, "a" gives 1, "a;b;c" gives 3 and "a;" gives 2.

In the properties table refresh, tempSettings is only an alias for frmtSettings[i], assigned at the top of each pass through the loop. I can index frmtSettings[i] directly and drop the variable. That is a little more verbose, but it removes a mutable local that lived outside the loop for no reason. The rule of overwriting existing rows with setValueAt and only calling insertRow past getRowCount stays the same.

The settings table builder has three kinds of table variable and several copy buffers. The buffer that copies the first three columns of a settings row before setRow becomes row. The table made per alias becomes aliasTable. The table made for single-unit hardware becomes hardwareTable. tempCount is really the number of units that have no stored alias: it starts at the hardware count and goes down once for each distinct alias found. So I'll call it unaliasedCount and update the comment that uses it as an example. With name "cam", count 3 and one alias already used, it is 2, and the generated aliases are still "cam_1" and "cam_2", because the suffix is count minus unaliasedCount while the loop counts down.

The edit button builds a LanriVexDatasetPropertiesDialog with a literal 2 as its mode. I'd rather refer to a named constant, LanriVexDatasetPropertiesDialog.TEMPLATE_MODE. I could have put a private constant in this panel instead, but the meaning of the mode belongs to the dialog. I still need to check that the dialog defines TEMPLATE_MODE as a reachable static int equal to 2; if it doesn't, it has to be added there, and any other caller passing 2 should probably move to it too. Nothing else in the panel needs to change for this.

The risk in a pure rename is a missed occurrence or a name that shadows another. Each renamed variable is local to its block. row is declared in separate, non-overlapping scopes, so reusing the name is legal. The loop indices j, k and l are untouched, so the nested loops keep their meaning. I'll make sure no field of the panel is already called row, remainingNames or unaliasedCount.

Tests should fix the behaviour in place rather than the names. The name count for "", "a", "a;b;c" and "a;" should come out as 0, 1, 3 and 2. Alias generation should give cam_1 and cam_2 in the example case. Switching from a longer properties template to a shorter one should reuse rows and drop the leftovers. Opening the edit dialog should still open it in template mode.